The test helper that stands in for the camera, `CameraStandIn.showQrCode`, only works when the barcode scanner previews on a `SurfaceView`. The scanner can also preview on a `TextureView`, and in that setup the helper cannot hand the scanner a QR frame. Scanning tests that run against such screens fail before any code is read.

The helper should feed a QR code to the scanner whichever preview view it uses. If the scanner has no preview surface at all, the helper should fail with a clear message instead of a vague null failure.

Right now `showQrCode` finds the `BarcodeView` under the decor view and then finds a `SurfaceView` inside it. It takes the callbacks from Robolectric's fake surface holder and calls `surfaceCreated` and `surfaceChanged` on each one, using the surface's own width and height. After that it polls until a shadowed `Camera` reports that it is previewing. When the scanner uses a `TextureView`, there is no `SurfaceView` to find, so the existing code breaks. Nothing tells the scanner that its texture is ready, which probably means the camera preview never starts.

I'll search for both kinds of view. If a `TextureView` is present, I'll attach a fresh `SurfaceTexture`. Then I'll call `onSurfaceTextureAvailable` on the view's listener with the view's size. I'll keep the `SurfaceView` path as a fallback and throw `IllegalStateException` naming the scanner when neither view exists. I'm checking the texture first because the comment I'm writing calls it the default, with the surface view used when the scanner is set up for it. This assumes the scanner has already installed a surface texture listener before we get here. Probably that happens in its constructor or at attach time, but I still need to check. If the listener is null, we get a null pointer exception.

Sizes matter as well. Under Robolectric the decor view may never have been laid out, and then the width and height passed to the listener would be zero. That could break how the scanner works out its preview size. So I'll call `settle()` first. If the root still has zero width, I'll measure it and lay it out at a fixed 1080 by 1920. A test should check that a `TextureView`-backed scanner decodes the text, and that the existing `SurfaceView` case still works.